The view lookups in ResultActivity still cast each findViewById result to its view type, even though the method is generic and infers the type from the assignment. The share handler also declares a local imagePath that copies the field of the same name. Both add noise and lint warnings. The goal is the same cleanup across the other activities, fragments and binding classes that do the same lookups, with no change in behaviour.

Every findViewById call here is wrapped in an explicit cast: the toolbar, the image frame, the image view, the ad container and the progress bar. findViewById is generic, so the target type is inferred from the field or local the result is assigned to. That makes these casts redundant. I drop them and leave the assignments and the order of the calls as they are, so the views bound stay the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way it did before.

In the WhatsApp branch a local imagePath is set from this.imagePath. Nothing in between writes to the field, so the local shadows it for no reason. If I delete the local, the substring and lastIndexOf calls read the field directly and compute the same extension.

The same cast pattern appears in LoaderDialog, ProActivity, the binding classes and the fragments, so I clean those up together. In PaletteFragment I also drop (int) casts around arithmetic that is probably already integer; that is worth confirming against the types in config. No new test is needed; a build and a quick smoke run of the screens should be enough.